The shake interpolator in AnimUtils calls its envelope decay rate `value`, which says nothing about its role and sits awkwardly next to `gain`. Rename it so the exponential term reads plainly, while the curve and the 500 ms shake stay exactly as they are.

The interpolator returns sin(3·input·gain·π) multiplied by exp(−input·value). Here `gain` is 2 and `value` is 2. The comment above `value` already calls it the decay rate of the envelope. It notes that e^(−2t) falls to about 0.135 by the end, so later swings are smaller. The name `value` is generic and loses that meaning at the use site. I'll rename it `decay` so the exponent says what it does. I won't fold the constant into the expression, because a named local keeps the comment attached to it. I also won't touch `gain`, since the oscillation count depends on it.

This is a pure rename of a local inside the lambda. The value stays 2 and the formula stays the same. The comments already describe the curve numerically, for example about 0.85 near t ≈ 1/12 and about 0 at t = 1, so they stay valid. Nothing outside the lambda refers to the local. If there is a test, it should check that the interpolation output at a few inputs, such as 0, 1/12 and 1, is unchanged.